FormatterBuilder's two general-purpose fields are named iElementPairs and iFormatter. Those names suggest formatter-building roles, but the class also holds review managers, dialogs, listeners and caches in them. The fields should carry neutral names that match this shared use, so callers such as RateDialog read correctly.

FormatterBuilder stores per-type state in two public Object fields, and the type set by the constructor decides what each one holds. Only the formatter role fits the names iElementPairs and iFormatter. For type 7 the first field is a list and the second is the page. For type 5 the first is a ReviewTaskSource and the second is the ReviewService connection. In RateDialog I cast reviewManager.iElementPairs to ReviewManagerImpl, and that reads as if the review manager were an element-pair list. Giving each role its own typed field would be a bigger restructure. The comment on the type field says each method casts the fields for one role only, so I keep the two shared slots and rename them to firstValue and secondValue.

This is a pure rename. Every reader has to follow it, including the constructors, the Javadoc, the BuildSpec comment and this cast in RateDialog. Other callers probably still need a look. Behaviour must not change, so a test should check that RateDialog still logs "requestInAppReview (%s)" with the ReviewManagerImpl's packageName taken from firstValue.